The scale firmware-update screen does not fit the scale callback contract it implements. Its measured-device handler takes a nullable device where the contract passes a non-null one, and it does not handle error codes or messages at all. A scale error code during an update should end the update as a failure, so the user is not left waiting.

SelleLorOtaActivity implements SelleLorCallback. It overrides onDeviceMeasured with a nullable SelleLorDevice, but the interface declares data: SelleLorDevice, which is non-null, so the override does not match. It also has no onErrorCode or onMessage, both of which the interface requires. I could relax the interface to a nullable device instead. But the interface is shared with other code, such as OtaPresenter, which hands the activity to the updater as its view. So I keep the contract strict and change the activity's signature to the non-null device. The body stays as it is: it sets finished and posts the success tips.

For onErrorCode I do not add a separate error screen. I route it into the same failure path the update already uses, onFailed, with the message "code $code". A scale error then looks and behaves like any other failed update. onMessage has nothing to show, so it does nothing.

The interface now also declares onProgress and onFailed. I still need to check that the activity already implements both. I also need to check how onFailed behaves when an error code arrives after finished is already true.

A test should pin down three things: onErrorCode(n) reaches the failure handling with "code n", onMessage changes nothing, and onDeviceMeasured with a device still marks the update finished.